Each run of the headless harness gives the app a fresh data folder, copies the kept files from DIR into it, and copies them back at the end. The app, though, stores absolute paths to its own files, such as product photos, the logo and the QRIS image. Those paths point into the data folder of the run that saved them, which is gone in later runs, so the images are lost. A device keeps one data path, and the harness should behave the same way, so that files saved in one run still resolve in later runs.

Today Start copies the tree at home (the DIR) into this run's data folder before MainActivity runs, and copies data back into home afterwards. The database and preferences come through intact. Any absolute path the app wrote into them, such as a photo or logo path, still names the previous run's data folder. That folder no longer exists, so the reference is dead. One fix would be rewriting stored paths on copy, but that means knowing the app's storage formats. Another would be pinning data to a fixed location, but the fresh folder per run looks deliberate. What I'll do instead is remember every data path ever used in a small file in home, and at startup point each vanished one at the current folder with a symbolic link.

In keepDataPath I read the stored list, which is empty if the file is missing. For each entry that neither exists nor is already a symlink, I create its parent directories and link it to data. The isSymbolicLink check matters because exists() follows the link and returns false for a dangling one. If the current path is not yet in the list, I append it, creating home first because it may not exist on a first run. I collect the links and delete them after the final copyTree, so later runs don't find stale links pointing at a deleted folder.

The list file lives in home, so copyTree must skip it. Otherwise it would be copied into data, where the app would see it, and then copied back. Skipping by name in copyTree handles both directions. A test should save an image path in one run and, in a second run, check that the path resolves and that no links remain afterwards.